The score breakdown toggle on the group battle leaderboard table is broken. The view wires its click handler through an unrelated helper from a dev menu package, so it is unclear what tapping it does. It also refers to mode values and a title view that don't match the mode type and the switchable view binding it uses. Tapping the toggle should switch the table between the short and the full score columns, update the title to match, and refresh the rows. The table starts collapsed, so this toggle is the only way for players to see the breakdown.

Today `breakdownMode` starts as `CollapsedBreakdown`, and `updateScoreTitle` compares against `CollapsedBreakdown` and `ExpandedBreakdown`. It throws `NoWhenBranchMatchedException` for anything else and writes the string to `binding.tvTableTitle`. The click listener on `tvChangeStatsVertical` is `a_2(9, this)`, imported from `com.amplifyframework.devmenu`. That name is unclear, and nothing in this class says it flips the mode or touches the adapter. A `missingView` helper is also declared as a local function inside `init`.

The mode references and the title field don't line up with what this view works against. The mode type is taken from `common.MainThreadHolder` under the `ScoreBreakdownMode` alias, and its two values are reached as `CollapseMode.INSTANCE` and `ExpandMode.INSTANCE`. `SwitchableViewBinding` exposes the title view as `thirdItem`, so I retarget the default, both comparisons and the `setText` call. I need to confirm `thirdItem` really is the title TextView in that layout, because the cast to `TextView` hides a mismatch until runtime.

For the click, I write the behaviour out inline rather than keep an opaque listener object. The lambda does four things:
- flips `breakdownMode` between the two instances,
- calls `updateScoreTitle`,
- assigns the mode to `adapter.horizontalViewMode`,
- calls `notifyDataSetChanged`.

A full rebind fits here, because every row's column set changes at once; item-range notifications would add nothing. I still need to check that `horizontalViewMode` accepts this mode type. The toggle only ever yields the two known values, so the throwing branch in `updateScoreTitle` stays unreachable from the click. I also drop the devmenu import. I move `missingView` to a private top-level function at the end of the file, probably so code outside `init`, such as the companion, can use it. Its message text stays the same. The `h1_2` import remains, and it's worth a look to see whether anything still needs it.

A test should pin down four things:
- a freshly built view shows the `group_view_score_break_down` title,
- one tap switches the title to `group_hide_score_break_down` and sets the adapter to expanded mode,
- a second tap returns both to collapsed,
- each tap triggers a rebind of the rows.